In N38CreadorN38API, a few local variables are declared but never read, and one assignment repeats what the previous line already did. They make the code harder to read and set off unused-variable warnings. Tidy them up without changing behaviour.

In crearN38API a local `domSesion` is declared as null, and the rest of the method appears never to use it. In obtenerN38APIapp, `varSesion` and `xmlSesion` are declared as null next to a `domSesion` that the method does use. They look like leftovers from earlier session handling. In obtenerN38API, `n38API` is declared as null and then set to null again on the next line. None of these change what the methods do; they only add noise and compiler or IDE warnings.

The fix is to delete those declarations and the repeated assignment and change nothing else. I still need to check the full bodies of both methods to confirm that `varSesion`, `xmlSesion` and the first `domSesion` are never referenced further down. If they are, the file won't compile, and that compile is the real check here. I keep the `domSesion` in obtenerN38APIapp because that method still uses it. Behaviour should stay the same, so existing tests of these methods should pass unchanged. No new test is needed beyond building the class.